The effects launcher list is built from an entry type called PresetEntry, although the entries are audio effects (trim, pitch, speed, equalizer, echo and so on), not presets. Worse, the entry's icon is kept in a field named `count`, which the list view then passes to `setImageResource` as a drawable id. Anyone reading or extending this code is misled about what the type holds. Please give the effect entry type and its icon field names that say what they are. Nothing visible should change: the same effects, labels, icons and click handling as today.

Today the activity builds its effect list by looping over the enabled effect indices and, in a switch, creating one PresetEntry per index. Each entry gets the index, a label from a string resource, and `MediaDrawableIds.audeffect_ic_effect_layer` as its icon. Unknown indices fall into a default case that uses the pitch label. The activity's `EffectClickListener` implements `EffectsList.OnEffectClickListener`, receives a PresetEntry in `onEffectClick`, and ignores a null entry. In `EffectsList`, the adapter keeps a `List<PresetEntry>`. Its view holder sets the title from `entry.label` and the icon from `entry.count`, with a comment explaining that `count` is really a drawable resource id.

So the problem is naming, not behaviour. Both the type and the field describe something other than what they hold. The comment in the view holder only patches over the misleading field name, and every new reader has to find that comment to understand the icon binding. The cleaner fix is to rename the type to something effect-specific and rename the icon field to say it is a resource id. Once the name says it, the comment can shrink to a plain statement.

I considered leaving PresetEntry in place and adding a separate effect type next to it. That would double the surface for no gain, unless PresetEntry is also used somewhere for real presets. That still needs a look across the project before I rename it outright. If it turns out to serve only this launcher list, a straight rename is the smallest honest change. Keeping the constructor's argument order the same (index, label, icon) means the switch in this activity only needs its type name swapped, with no reordering of arguments.

Other places must move together. These include the import and the listener signature in this activity, the local `List` and entry variables in the list-building method, and all thirteen `case` branches plus the default. In `EffectsList`, the listener interface, the adapter's field and constructor, `setItems`, the view holder's binding, `setList` and the class Javadoc all refer to the old type. The entry class itself has to be renamed and its `count` field renamed as well. Any other reader of that field or the type, including other activities, fragments or tests, probably exists and needs updating. The compiler should catch those, but reflection or string-based lookups would not, so I should search for the old names as text too.

For edge cases, nothing in the logic changes. The null-entry guard in `onEffectClick` stays as it is. The adapter still copies the caller's list and still ignores out-of-range positions. The default branch still yields the pitch label, which is odd but outside the scope of this rename. Since the icon binding reads the renamed field, I need to make sure every entry still carries a valid drawable id and not, for example, a zero left over from a constructor that was missed.

A test should pin down that the built list keeps the same order, indices, labels and icon ids as before for a given set of enabled effects. It should also check that the list view binds each row's icon from the renamed icon field. Finally, a click on a row should deliver the exact bound entry to the activity's listener, and a null entry should still be ignored.